Signing in with Google+ can fail silently. If the account yields no token, has no Google+ profile, or the connection fails in a way that cannot be resolved, the login screen gets no result. No error message appears, and the user is left waiting with no idea what went wrong. A failed Google sign-in should be reported the way a failed Facebook sign-in already is: show the credentials error, keep the user on the login screen, and leave no user signed in. A later attempt should also start cleanly, and signing out should fully clear the held user.

Right now the async task's background step returns an empty string when it catches a GoogleAuthException. onPostExecute then skips the login entirely, so onLoginFinished is never called. That method also disconnects mGoogleApiClient only inside the success branch, so a failed attempt leaves the client connected. extractUserInfo calls Plus.PeopleApi.getCurrentPerson and dereferences the result immediately, and an account without a profile gives null there. In onConnectionFailed, a result with no resolution is just stored and dropped.

My plan is to make every failure path end in the login callback. In extractUserInfo I will treat a null person as a GoogleAuthException, so it goes through the catch the token path already uses. I prefer that over adding a separate null check in onPostExecute. In onPostExecute, the empty-string case will call onLoginFinished with an exception carrying getLoginErroMessage(). The disconnect moves out of the branch so it runs after every attempt and the next tryToLogIn reconnects. In onConnectionFailed, the no-resolution case will report the same error, and I will update the comment in resolveSignInError to match. When a result has a resolution it still goes through startResolutionForResult as before.

logOut calls setDitoUser(null), but the instance's own ditoUser field stays set. I will null it here and in the Twitter and Facebook classes too. Facebook's getCurrentUser should also stop re-requesting the profile while a user is already held, and clearing the field on sign-out keeps that guard correct. The tests should click the Google button once with no account name and once with no person id. Each time they should expect the credentials error toast, no finishing activity, and a null user. A Facebook test should check that getCurrentUser does not fire a second login and returns null after sign-out.